The app's package namespace is moving from com.dalvenor.vitalij.tanksapi to com.dalvenor.drarira.tanksapi. The generated data-binding implementations still refer to ModuleEntity and the binding adapters under the old package. Those references no longer resolve, so the build breaks. Every reference should point at the new namespace.

ItemSelectedModuleBindingImpl imports ModuleEntity from com.dalvenor.vitalij.tanksapi.retrofit.db.entites.tanks. In its batch-finished block, under the 0x3 dirty mask, it calls ImageViewBinding.loadImage and TextViewBinding.setLevel through fully qualified names in com.dalvenor.vitalij.tanksapi.retrofit.common.bindings. Those classes now live under com.dalvenor.drarira, so the old paths won't compile. The fix is a plain prefix swap of vitalij to drarira in the import and in both qualified calls. I'll leave the setText call on nameView, the androidx imports, and the dirty-flag logic as they are.

Other binding impls have the same stale references, for example ItemTankInfoGunBindingImpl and ItemTankBindingImpl. They need the same swap, including setVariable casts and setItem signatures, or the project still won't build. The gun-marks and mastery-badges view holders import the new package, which probably explains the breakage. A project-wide search for any remaining "vitalij" is the real check. A compile, plus a quick bind that shows the image, tier and name, is the test to run.